The client's local collection cache keeps each collection as a list that is swapped out on every update instead of edited in place, so other threads can keep iterating the list they already hold. That copy-and-swap logic is written twice: once for added and changed documents and again by hand in the removed handler. A future edit to one copy could quietly break that guarantee. Please merge them into one path for add, change and remove, with no change in behaviour.

Right now onAdded and onChanged build an ObjectNode and call store, which reads the document's _id, takes the mCollections lock, copies the current list through copyOf, drops any entry findDocument returns for that id, appends the new document and puts the copy back. onRemoved repeats most of that inline: the lock, copyOf, the remove by findDocument, and the put, just without the append. The comment that lists are replaced, never changed, sits on copyOf, while the removal path depends on it without saying so. Nothing is broken today, but the rule the readers rely on lives in two places.

I'll fold all three into one private method that takes the collection, the id and a document that may be null. It copies the current list, removes the old entry with that id, and adds the new document only when one is given. onRemoved then passes null. The id becomes a parameter instead of being read from the document's _id. Callers already have it, and a removal has no document to read it from anyway. copyOf has only these two users, so I'll inline it and move the comment onto the new method. The other option is to keep store and give onRemoved its own small helper, but that keeps two copies of the lock-copy-put sequence, which is what I want to get rid of.

The edge cases behave as before. Removing an id that isn't cached makes findDocument return null, and ArrayList.remove(null) is then a no-op. Removing from a collection never seen still stores an empty list. A test should check four things: an added document appears, a change replaces the document rather than duplicating it, a removal drops it, and a list a reader got before an update is left unchanged afterwards.